In the alerts info screen, the list that shows alert history is held in a field called `list_2_2`, named after its layout id. The name says nothing about what the list is for. That makes the refresh, load-more and paging code harder to read and review next to the adapter and filter views. I want the field to be named after its role as the alert history list. Behaviour must stay the same. That means the same layout view, the same refresh and load-more handling, and the same rule for enabling load-more.

Right now `InfoActivity` keeps an `XListView` field named `list_2_2`. It finds it with `findViewById(R.id.list_2_2)`, gives it the adapter built from `alertsHistoryList`, and passes it to `setLoadRefreshListener`. In the request callbacks, `onSuccess` calls `stopRefresh` and sets a refresh time formatted as "今天 " plus the `HH:mm` clock. `onFail` stops both refresh and load-more. Later, `setPullLoadEnable` is switched on when `datalist.size() >= 1` and off otherwise. Every one of these uses goes through an identifier that only echoes the layout id, so someone reading the callbacks has to look back to find out which list it is.

I'll rename the field to `historyListView`, since it is backed by the alerts history data. The layout id `R.id.list_2_2` stays as it is. Renaming it would mean changing the XML and any other references to it. This task is only about readability inside the activity, so I'm leaving the layout alone. I'm also not touching the other view fields or the `mViewArray` setup, because that would widen the change without need.

The field is private, so no other class should refer to it. All of its uses are in this file: the declaration, the setup in the init block, the success and failure callbacks, and the load-more toggle. Each of those must switch to the new name or the class won't compile. Nothing changes at runtime. There is no real behaviour to pin down with a test. The check is that the file compiles, and that a manual pull-to-refresh and load-more still stop their spinners and update the refresh time as before.